The MatrixListener method that runs the push interval button's action is named invalidateMenu, and the overview's menu-building method is called showTutorial. Neither name says what the code does, which misleads readers. Rename them so each name matches its behavior, with no change in behavior.

Today MenuInvalidateClickListener calls invalidateMenu on owner.bottomScreen when it is a MatrixListener. Its Javadoc says it "invalidates the menu". In ConnectionOverviewScreen, though, invalidateMenu does no menu work. It returns early without results, then leads to push setup or one of the alerts. The method that actually clears and rebuilds the menu actions is the private showTutorial. So the names point readers at the wrong method. I want to rename the interface method to onPushButtonClick, which is what the MatrixListener doc already calls "that button's action", and rename showTutorial to buildMenu.

The rename runs through the MatrixListener interface, the implementation in ConnectionOverviewScreen, every caller (this listener, PushIntervalClickListener, BackClickListener), and the comments that mention the old names, including this class's Javadoc and inline comment. The class name MenuInvalidateClickListener still suggests menu invalidation. I leave it as is for now, though it may deserve a rename later. Behavior is unchanged, so a test that the click reaches the MatrixListener, and not other screen types, should keep passing once it calls the new name.